The ad dialog's generated view binding does not line up with the ButterKnife library the project uses: it looks up its back button through an unclearly named helper and implements the unbinder under an odd method name. The back button should bind, and unbinding should work, through the library's real API.

Right now the AdViewDialogFragment_ViewBinding constructor finds R.id.back_btn through butterknife.a.c.a, a call whose meaning is unclear. It then stores the view and attaches a BackButtonClickListener. The overridden Unbinder method is named a(). ButterKnife's Unbinder probably declares unbind(). If so, this class either fails to compile against the library or has a cleanup method that nothing calls. The fix is to use the library's own names. For the lookup that is butterknife.internal.Utils.findRequiredView, which keeps the same view, id and "method 'onClick'" description. The override is renamed to unbind(). The unbind body stays as it is: it clears the click listener and throws IllegalStateException on a second call. I will not add a null check in place of the required lookup, because a missing back button should fail loudly. Other generated bindings in the project probably use the same unclear names and still need a look.

A test should open the dialog and check three things. First, tapping back_btn reaches the fragment's onClick. Second, after unbind() the back button no longer calls into the fragment. Third, a second unbind() throws IllegalStateException.